The Huawei push receiver builds its notification with a bare numeric literal, -1, passed to the setDefaults call, and the comment above it repeats that number. It should say directly that it asks for the system's default sound, vibration and lights, so readers can tell the intent without decoding the number.

In the receiver, when a Huawei third-party message arrives, I build a NotificationCompat.Builder with the app's small icon, the title and message text, and a PendingIntent. I then call setDefaults(-1) so the notification gets ringtone or vibration. The value -1 has every bit set, and that matches the framework's Notification.DEFAULT_ALL. Using the named constant makes the intent readable and keeps the behaviour the same, as long as DEFAULT_ALL is still -1. Notification is already used in this block for the result of nb.build(), so its import is probably in place already.

I keep the call and just swap the literal. I'm not listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS separately because that says the same thing at more length. The Chinese comment above the call mentions setDefaults(-1), so I update it to name the constant. Other push receivers may also pass -1 and still need a look. A test only has to confirm that the built notification's defaults equal Notification.DEFAULT_ALL.